Several Robolectric test classes each spell out, step by step, the same walk from Home through Templates to the photo editor: tap the template tile, find the ViewPager page, tap a row, press Continue. The copies drift and clutter the tests. The walk should be written once, in the shared test base, and every test that needs the editor should reuse it.

Today EditorTest's openEditor does the walk by hand. It clicks lo_template, takes the view_pager adapter as a TabPagerAdapter, gets the colours page (index 1), clicks row 3 of rcv_image, presses btn_continue and casts the top fragment to DrawPhotoFragment. DecorateSaveTest already has this as private editor(tab, row) and pick(tab, row) helpers. LibraryQuoteTest repeats it inline with its own page helper, for tab 0, row 2. Three copies of one navigation means a layout change breaks them separately.

I'm moving editor and pick out of DecorateSaveTest into AppTest as protected methods, with the ViewPager, Fragment, TabPagerAdapter and DrawPhotoFragment imports they need. Then openEditor becomes editor(1, 3), and the ViewPager and TabPagerAdapter imports in EditorTest go. DecorateSaveTest loses its private copies and their imports. LibraryQuoteTest calls editor(0, 2). The steps must stay the same as before: openEditor still opens colour swatch 3, and the back-press test still lands on a DrawPhotoFragment. The existing tests passing unchanged is the check.